On configuration changes such as rotation, the global navigation page throws away its fragment and builds a brand-new one. Any state that fragment held, like scroll position or in-progress UI, is lost. The restored fragment should be kept across recreation so the page looks the same as before.

Right now `onCreate` in `GlobalNavigationPageActivity` always begins a transaction that replaces whatever is in `fragmentContainer` with a fresh `GlobalNavigationPageFragment`. The comment justifies `replace` as a way to avoid duplicates. But on recreation the fragment manager has already restored the previous fragment with its saved state. Replacing it throws that instance away and builds a new one, so the restored state never reaches the user, and the old fragment is created only to be destroyed.

The fix is to add the fragment only when `savedInstanceState` is null, which means first launch. On recreation, the restored fragment stays in place. I keep `replace` inside that branch rather than switching to `add`, since on first launch the container is empty either way. The comment needs updating to match. Process death also produces a non-null bundle, and there too the manager restores the fragment, which is what I want.

A test should recreate the activity and assert two things: the container holds exactly one fragment, and it is the same restored instance, not a new one.